The goods detail screen has several rough edges. The crossed-out original price wipes the text paint's existing flags, so anti-aliasing is lost and the price renders jagged. If a product comes back with an empty banner picture list, loading the detail crashes while picking the share image. Tapping "buy" before the detail data has arrived can fail because the product data is still missing. When posting a comment fails, the typed text is silently discarded and the user gets no feedback. All of these should behave gracefully, without crashes or lost input.

In the view setup, mTvPriceF first turns on anti-aliasing and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so the anti-alias bit set on the line before is cleared. I want to OR the strike-through bit into the current getFlags() value so both survive. I could reorder the calls, but OR-ing keeps whatever else the TextView's paint already carries, and that is the normal idiom.

In both response branches that fill the banner, the share image comes from mJSONArrayPhoto.get(0).toString(). On an empty banner_picture_list, get(0) throws a JSONException, and the rest of the handler is skipped. optString(0) returns an empty string instead, so the adapter still gets the array and the screen still fills in. The share code then gets an empty url, and I should probably check how it handles that. I'm not adding an explicit length check because optString covers it in one call, and the existing length()>1 check for the indicator stays as it is.

The TvTobuy click builds the intent from mJSONObject, which is presumably set only once the detail request succeeds. A tap before then, or after a failed load, would hit a null object. The simplest guard is to break out early when mJSONObject is null, before the analytics event fires. That way no "008" event is logged for a purchase that can't happen.

For comments, the current code reads mComment's text, clears the field, and posts with an empty handleFailure, so a failed send throws the input away. I'll capture the text in a final local before clearing so the callback can use it. On failure I'll show the message with ToastKit and, if the activity isn't finishing, reopen the comment popup with the saved text through showPopwindowCommentSend(content, "说点你的心得吧..."). I should confirm that method's two parameters are the prefilled text and the hint.

Tests should cover these points. The strike-through price keeps the anti-alias flag. An empty banner list doesn't crash and gives an empty share url. Tapping buy before data loads does nothing. A failed comment post shows a toast and restores the text, and no popup appears once the activity is finishing.